When a user is muted from the chat list, the result handler still saves the contact through an older contact-write call and older user and message accessors. The rest of the mute and block paths now use the current near-contact store and model. This path should store the muted contact the same way, so block state stays consistent.

Right now MuteResultRunnable writes through updateContact. It passes the current user's getUid, the message's getTargetId, getTargetName and getTargetIcon, with flags 1 and 0. Every other mute path is moving to DaoManager.getNearContactDao(...).saveNearContact keyed on getUserInfo().getId(). That includes MuteLocalRunnable, MuteDoneRunnable, MuteUserRunnable and the other MuteResultRunnable. SendMessageCallback shows the message model changing too: the target id is now read with getTotal. So this call should follow the same pattern rather than keep a separate write method.

I map the target name to getAvatarUrl and the icon to getSize. Those names are unclear, so I need to check the saveNearContact signature and the model to confirm the argument order: owner id, peer id, name, state, flag, extra. I keep flags 1 and 0 unchanged. The counter increment 36 after the write and the "取消屏蔽" button text also stay as they are. I should still check the comment about SendMessageCallback passing 0 and 1 with peer fields. A test should confirm that muting leaves a near-contact row for the current user id and target id with state 1 and 0, holding the target's name and icon. It should also confirm that counter 36 rises once.